Log output from RestoreAppointmentsQueueUseCase is tagged with the name of the orders restore use case, so appointment queue restore messages look like they come from order syncing. That makes logs misleading when diagnosing sync problems. Log lines from this class should carry its own class name.

The TAG constant in RestoreAppointmentsQueueUseCase is built from RestoreOrdersAwaitingSyncUseCase.class.getSimpleName(), and its Javadoc even says so. This is probably a copy-paste leftover from the orders use case. Every log call in this class that uses TAG therefore reports the orders class name, which sends anyone filtering logs by tag to the wrong place. The fix is to build TAG from RestoreAppointmentsQueueUseCase.class itself and update the Javadoc to match.

Once that change is made, the import of RestoreOrdersAwaitingSyncUseCase exists only for this constant and becomes unused, so I drop it. I use the class literal rather than a hard-coded string so the tag stays correct if the class is renamed. Behaviour is otherwise unchanged. A test, if one is wanted, should only pin down that the tag equals this class's simple name. No other files need to change.